The repository and loader classes return a reactive stream type, and the scheduler they use, through opaque names such as `g_2` and `a_2`. No one reading the method signatures can tell what they return. These types should be referred to by their readable reactive-library names, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, consistently across the codebase, so the API is understandable and maintainable.

Today `loadTopicsRx` declares its return type as `g_2<List<TopicChildListData>>`. It builds the stream with `g_2.a(...)` around a `ValueSubscribe` that calls `loadTopics(refresh)`, then applies `.b(b.a.h.a_2.b())`. That is a scheduler chosen through an unclear fully qualified name. The names carry no meaning, and callers have to guess that this is an observable. I'll switch the import to `io.reactivex.Observable` and the scheduler reference to `io.reactivex.schedulers.Schedulers`.

I'm keeping the method calls `a` and `b` exactly as they are, so behaviour is unchanged: the same factory, the same scheduler choice, the same refresh flow. This is purely a type-naming change. It has to be applied in the same way to every file that uses these types, including ListLoader, PagingLoader, SearchHistoryRepository, the pagers and PraiseManager, so that the signatures stay compatible across callers. A compile of every subscriber of `loadTopicsRx` is the main check. A test could subscribe and assert that the topics list comes back unchanged.